Banner ads that are shown inside a frame container do not get their load result handled: on both success and failure the shared banner callback treats every kind as the string-target case. Frame banners should show or clean up correctly instead of failing on load.

Right now `BannerListener.b` (load failed) and `BannerListener.e` (loaded) each switch on `kind` but only have a default branch. On failure it casts `listener` to `wn`, passes `wn.U3(error)` to `V3`, and treats `target` as a `String`. On load it calls `R3` with `option`, `target` as a `String`, and `adView`. For kinds 0 and 1, `target` is a `FrameLayout`, so those casts probably throw, or the result goes to the wrong handler.

I'll give kinds 0 and 1 their own branch in both methods. Each branch hands off to a frame-specific `BannerLoadListener` built from the `FrameLayout` target, the `AdView` and the `AdCallback` listener, and calls its `onAdFailedToLoad` or `onAdLoaded`. I'd rather delegate than put the frame logic inline, because the default branch already mixes unrelated work, and the checked-change listener uses the same split. The failure path casts `m_2` to `LoadAdError`, so I still need to confirm that these kinds always receive that type. A test should check that kinds 0 and 1 reach the frame handler for both callbacks, and that other kinds still go to `wn`.